The SDK's main entry class is hard to read and maintain because everything it delegates to has a meaningless one- or two-letter name: the preference helpers, the settings store, the event queue and the background worker for each public call. A reader cannot tell what `b_2.g` or `new c(context)` does without opening it, and the tests inherit the same opaque calls. I want the helpers and workers to have names that say what they do, with the public API and its behaviour left exactly as it is, so the code can be reviewed and changed safely.

The entry class is a thin facade. `setLastOpenCalendar` and the last-open getter go through `a_2`, which stores, reads, formats and parses a date string under the key "appLastOpen". Most other calls go through `b_2`, which reads and writes the app key, sender id, registered flag, notification flag, notification icon and xid. Every asynchronous call starts a `Thread` around a single-letter `Runnable`: `b` on every start, `c` for registration, `d` and `e` for tag and untag, `f` and `g` for enabling and disabling notifications, `h` for metrics and `i` for the app-key update. The start path also calls `e()` and `b()` on `com.ralnevan.sdk.c.a`, and it has to spell out that fully qualified name, probably because inside this package the simple name `c` already means the registration runnable.

Nothing here is functionally broken. The problem is that the names hide the intent. Worse, several methods share the same name on `b_2` and `a_2` and differ only by argument order, type or count. `a_2.a` both formats a date and reads a string, and `b_2.a` sets the sender id, the notification flag and the icon. That overloading is how you get a call that still compiles but does the wrong thing, so the fix is to give each operation its own name.

I'll rename by role. `a_2` becomes `SdkPreferences` with `putString`, `getString`, `formatDate` and `parseDate`. `b_2` becomes `SdkSettings`, whose accessors say what they read or write, such as `isUnregistered`, `setAppKey`, `setNotificationEnabled` and `getXid`. The queue becomes `EventQueue` with `reset` and `send`, and the runnables become `AppOpenTask`, `RegistrationTask`, `TagTask`, `UntagTask`, `EnableNotificationTask`, `DisableNotificationTask`, `MetricTask` and `UpdateAppKeyTask`. I considered only adding comments at each call site, but comments don't stop the overload confusion, and callers outside this class would still see the opaque names. A real rename also removes the clash between the `c` package and the `c` class, so the queue can be imported normally. The start path also creates a local `appFirstOpen` from `APP_FIRST_OPEN` and never uses it. I'll drop it. The only effect I can think of is on when that enum is loaded, which is probably harmless, but it needs a quick look inside the queue.

Behaviour has to stay the same, including the quirks the comments describe. A null calendar still throws, and only the instant is stored. The app key and sender id are stored, and the registered flag set to false, only when the unregistered check passes, while the app-open task runs on every start. Registration, tag and untag still do nothing below FROYO. The notification flag is still written on the caller's thread before its worker starts. A null key in the modify call still throws, and the call returns null. The order of `reset` then `send` must not change.

The renamed classes themselves, and every other caller of them, have to change along with this. That includes the push test, which polls `b_2.g` for registration and reads the sender id from `b_2`. Its checks should now use the new `SdkSettings` methods. Other internal users of these helpers probably exist, and I still need to find them all.

Tests should show that the public surface is unchanged. Start should still register the app. The stored app key and sender id should match what was passed in, and the xid should not be null. Messages should still become notifications while notifications are enabled. The last-open date should round-trip through the preferences. The push test passing unmodified apart from the new names is the main evidence.